Bottom sheet fragments such as the commit author picker extend an untyped base class, and each one names its view-model callback differently (`render` in some, `onShowViewModel` in others). The base should know each sheet's action and view-model types, and all sheets should use one callback name, so sheets stay consistent and type-checked.

Today CommitAuthorSelectionFragment extends the raw BaseBottomSheetDialogFragment and overrides `render` with a `CommitAuthorSelectionContract.ViewModel`. Sibling sheets are inconsistent: several override `render`, while others such as SelectionFragment, PollAddOptionFragment and IssueSubItemsBottomSheet override `onShowViewModel`. The base class carries no action or view-model types, so nothing ties a fragment to its contract. I am making the base generic over the contract's Action and ViewModel types and giving it one abstract hook, `renderViewModel`, that every sheet overrides.

For this fragment I pass `CommitAuthorSelectionContract.Action` and `CommitAuthorSelectionContract.ViewModel` as type arguments and rename `render` to `renderViewModel`. The `when` branches inside it, starting with `ConnectivityViewProgress`, stay as they are. Every other subclass needs the same treatment. Callers that take the base types raw, such as `IssuesBottomSheet.show` taking a `BaseFragment`, have to use star projections (`BaseFragment<*, *>`). The build compiling is the main check. A test should still confirm that a pushed view model reaches `renderViewModel`.